String-to-Uri parsing lives on `ParcelWireUtils` in `app.transition`, a parcel/transition utility. Checkout and promo-sheet code depend on that class only to parse URLs. Parsing should come from a dedicated place, usable directly on a string, so these callers stop depending on transition wiring.

Today `CheckoutNavigationHandler` handles a `RedirectEvent` by calling `ParcelWireUtils.toUriOrNull(checkoutEvent.url)`. A null result means no navigation happens. `ScreenActionFunction` does the same with the promo sheet's "apply_destination" attribute. The coupling to `app.transition` exists only for this helper. I am moving the parsing into a `uriparsing` package as a String extension, `toUriOrNull()`. Callers then read naturally, and the promo case simplifies from a `let` block to a safe-call chain. I could instead keep a static helper in the new package. The extension is nicer for nullable chains, though.

The behaviour has to stay identical. An unparseable URL must still yield null, so checkout skips navigation, and the promo path still sets the result and finishes the activity. Other callers of `ParcelWireUtils.toUriOrNull` probably need the same migration. Whether the old function can go needs a check. A unit test should pin down that the extension returns null for malformed input and the correct Uri for valid input.